The created-recipe picture screens cannot get their presenters. MideVioPictureEditActivity and CreatedRecipePictureConfirmationActivity ask the activity's DI scope for PictureSavePresenter and RecipeImagePresenter, but the galtarex module registers neither presenter nor the recipe image and edit-URL use cases. Users who change a created recipe's picture, by cropping it or by confirming a newly taken photo, should have it saved instead of the screen failing to open.

Both activities get their presenter from Koin with the activity as the parameter, through `inject { parametersOf(this) }`. The galtarex module binds the repositories and use cases such as LoadGaltaRexUseCase and CreateMideVioUseCase. It has no factory for PictureSavePresenter or RecipeImagePresenter, and none for SaveRecipeImageUseCase, RemoveCustomerRecipeImageUseCase or LoadMideVioEditUrlUseCase, which take the recipe repository. Opening either screen would therefore fail on resolution. I will add each use case as a plain factory. Each presenter gets a parameterised factory whose type is the concrete activity, because the presenter needs the activity as its view. I will pass the same activity into the MvpPresenterParams lookup, which is the pattern pictureEditModule already uses for PictureEditPresenter. BitmapMapper has no dependencies, so I construct it inline as that module does. The shared bitmap and temporary-file use cases come from pictureEditModule, so that module has to be loaded next to this one.

Testing matters. PictureSavePresenter takes ten arguments with many of them `get()`, so mapping a wrong type would only show up at runtime. A test should check this module together with pictureEditModule, for example a Koin check or an actual resolution of both presenters using a real or fake activity instance. That pins down that every positional `get()` resolves and that the MvpPresenterParams lookup receives the activity.